On the payment conclusion screen, the countdown that opens the pending-items wizard can start even after the user has left the screen. This happens when the pending response arrives late, and the wizard then opens over whatever screen the user is on. The countdown should only ever start while this screen is in the foreground.

Today onStop cancels countDownTimer and hides the countdown view, so a countdown that is already running can't open the wizard over another screen. The gap is in the code that shows the pending container and starts the countdown. It only checks countDownStarted. If that code runs after onStop, for example because a pending-notifications response arrives while the activity is stopped, it sets countDownStarted and calls startCountDown. Nothing cancels that new timer, so the wizard probably launches on top of whatever is in front.

I'll track the stopped state in a field. It becomes true in onStop and false in onRestart, and the start is gated on both countDownStarted and not stopped. Because countDownStarted is left false when the start is skipped, the countdown can still start later if getPendingNotifications runs again from onRestart while the container is visible. I could check lifecycle state instead, but a plain flag matches the existing countDownStarted style. A test should deliver the pending response after onStop and check that no timer starts and the wizard doesn't open. It should also check that the normal foreground path still starts the countdown once.